The chunk-splitting loops in HashMixer5 cast the current character to char before appending it to the chunk builder, even though the value is already a char. These redundant casts add noise and trigger redundant-cast warnings. I want them cleaned up across the mixer classes without changing any chunk output.

In three splitting loops, each character is appended to the current StringBuilder with an explicit (char) cast. A boundary test on the mixed value (bits 0 and 2, bit 1, or bits 0 and 2 again) then decides whether to flush the chunk. The cast does nothing only if ch is already declared char, and I need to confirm that in each loop before dropping it. If ch were an int, removing the cast would select append(int) and write decimal digits instead of the character. That is the one way this cleanup could silently break output, so checking the declarations comes first.

The same cleanup is going into the sibling mixer and checksum classes, along with the redundant (String[]) cast on toArray in HashMixer9. So I'm removing casts only, and leaving the mixing arithmetic and boundary tests alone. A test should pin down that, for fixed inputs and seeds, each method returns exactly the same chunks as before. It should also check that the chunks joined in order still rebuild the expected string, including non-ASCII characters.